Every place that opens the premium upsell screen goes through a static launcher object and passes the activity as its first argument. Some callers also spell out default values such as the closed-filter flag. The refer-and-offer click listener on the profile screen should open premium the same way the rest of the app now does. Its refer-friends count should also be logged through the current analytics call. The aim is one consistent calling style, so the old entry points can go away.

In ReferAndOfferClickListener, tapping the premium option checks NetworkUtils.isNetworkAvailable before opening the premium screen. If there is a connection, it calls PremiumLauncher.launchPremium with requireActivity(), UNBLURRED_ITEM, EventScreen.PROFILE, PremiumTrigger.DONT_LET_GO.id and isFilterOpened = false. If there is none, it shows a toast. The launcher is moving to an extension function on the activity, with parameters renamed to viewPagerStartPosition, eventSource and placementId. So I switch the import to app.premium.billing.launchPremium and call it on profileFragment.requireActivity(). I keep the three arguments positional, as the profile upgrade listener does. I drop isFilterOpened = false rather than carry it over by name, because I expect false is the default. That default still needs a look in the new function. The network check and the toast path stay as they are.

The refer-friends branch calls AnalyticsLogger.logCount with REFER_FRIENDS_HOME_COUNT, 1 and REFER_FRIENDS_BUTTONCLICK_HOME. I move it to logEvent with the same arguments, since logCount is probably going away alongside this cleanup. I still need to confirm that logEvent accepts that argument order. A test should check that the premium branch opens the premium screen with UNBLURRED_ITEM, PROFILE and DONT_LET_GO only when the network is available. It should also check that the refer tap logs one count event.